On the Tabby-supported doctors screen, paging through the clinic list is fragile. If loading a later page fails, the whole list is hidden behind the "no data" view and scrolling stops loading more. Clearing the search can also leave stale rows on screen, or request the wrong page. A failed later page should keep the rows already loaded and allow a retry on scroll. Clearing the search should reliably show the unfiltered list from its first page.

Right now any unsuccessful response in the result handler hides lsvTabbySupportedClinics, shows txvNoData and sets mTotalPages to -1. That makes sense for the first page. But on page three it throws away everything the user has already scrolled through and stops paging for good. currentPage has probably already been advanced before the request, so I'll step it back by one on failure when it's above 1. I'll also clear isEndReached so the next scroll asks for the same page again. The first-page failure path stays exactly as it is. I prefer this to leaving mTotalPages alone and ignoring the failure, because it leaves no gap in the page sequence.

The clear-search path has two problems. The cross button clears lstTabbySupportedClinics without telling the adapter. The ListView is then out of sync with its data until the next response arrives, which risks stale rows or an inconsistent-adapter crash. So I'll call notifyDataSetChanged when adapter isn't null. Also, the empty-text branch of onTextChanged resets searchKey and mTotalPages but reuses whatever currentPage was, so the unfiltered listing can start mid-way. It needs currentPage = 1. A test should pin three cases: a page-2 failure keeps the list visible and retries page 2 on scroll, a page-1 failure shows the no-data view, and clearing the search after paging requests page 1.